On the YGTD recharge screen the amount field should accept at most two digits after the decimal point and never a second point. The amount-input helper it uses is also moving to another package under a different method name, so the screen must follow that move. QQ and online-banking (UnionPay) channels have no section of their own and should show the account details the way bank transfers do.

Today `YGTDActivity` sets up the money field by calling `DecimalInputHelper.attach(et_money_number)` from the `module.recharge.utils` package. The helper now lives in `module.recharge.helper` and is called as `limitDecimal`. It installs an `InputFilter` that builds the text the edit would produce. If that text has a dot followed by more than two characters, or a second dot after the first, it returns an empty string to reject the keystroke or paste. Otherwise it returns null and the input is accepted. So the screen needs only the new import and the renamed call; the rest of the field setup stays as it is, including the hidden cursor. One thing to check: `setFilters` replaces the whole filter array, so any length limit the layout puts on this field would be lost. Deleting text only makes the string shorter, so it should never get blocked.

For the pay types, `RechargeWayBean` now carries `qq_h5` and `union_h5` next to alipay, weixin and yinhang. QQ and online banking have no layout of their own. Rather than copy the bank-transfer setup, I give them a small default method that delegates to `showBankLayout`, so bank-detail rendering stays in one place. The code that picks a layout by pay type probably has to route these channels to it; I still need to check that.

Tests should pin down that "12.34" is accepted while "12.345" and "1.2.3" are rejected, and that a QQ channel shows the bank views.